When DDL is parsed through the DB2 z/Series reverse-engineer provider, error messages build up across calls. Parser errors get appended onto the visitor's own list, so it keeps growing. Each parse should report only that call's messages: visitor errors first, then parser errors. Visitor messages should be included only when an AST was actually produced.

Right now `messages` is the very ArrayList that `this.visitor.getErrorMessages()` returns. `messages.addAll( parserMessages )` therefore mutates the visitor's internal list, and the existing comment admits that the list grows with each call that reaches this point. The parser list comes from the static `DB2ParserZSeries.getParseErrorList()`, so it is shared by every parser instance. Copying it back into the visitor's list on every call compounds the duplication. Also, when `ast` is null the visitor probably did not run this time, so its list may hold stale errors from an earlier parse.

I'll build a fresh local ArrayList. I copy the visitor's messages into it only when `ast != null`, then append the parser messages, which keeps the visitor-then-parser order. I prefer copying to clearing the visitor's list, because another caller might rely on that list. A test should parse twice and check that the second call's messages do not include the first call's. It should also check that a parse with a null AST does not carry visitor errors. Whether the static parser list is ever reset still needs a look.